Event reports go through EventReporter's oddly named `addParams2` builder method throughout the SDK: inner ad show and click events, banner events, load events, config requests, and DNS fallback. The reporter's parameter-attaching call should have one clear name, `addParams`, used consistently by every caller.

Today the interstitial activity builds a params map with placement, the offer list or clicked package, and the request id. It then reports `_NEW_INNER_SHOW` or `_NEW_INNER_CLICK` through `EventReporter.getInstance().setEventName(...).addParams2(params).send()`. The "2" suffix is unclear and probably just leftover naming. The fix is a straight rename at the call sites: the map contents, event names, and try/catch handling stay exactly as they are. I'm not adding a forwarding alias, so no second name for the same operation lingers.

Every caller has to move together, or the build breaks. That includes the single-exit and list-exit activities, the list adapter, HttpFallback, BannerAdWrapper, LoadManager and OnlineConfigManager, plus EventReporter itself. I still need to check whether an `addParams` with the same signature already exists there, which would clash. A test should confirm the reported event still carries the placement and request id keys.